Pasting MPP content fails whenever the command's parent frame is not an AIFDesktop, because the code assumes that frame type just to reach the current application. The paste and assign steps should work in any host, taking the current application from the session of the components being pasted.

Right now, when `ctx` is non-null, `PasteMPPCommand` builds a `PasteOperation`, and when `ccCtx` is non-null it builds an `AssignOperation`. Both get their application by casting `parent` to `AIFDesktop` and calling `getCurrentApplication()`. The comment says the outer frame "must be" an AIFDesktop, but that does not hold when the command runs without a desktop frame. In that case the cast throws a ClassCastException, or `parent` is null, and the paste never happens. The components in the contexts already carry a session, so I can ask `getComponent().getSession().getCurrentApplication()` instead. For `PasteOperation` I use `ctx[0]`; for `AssignOperation` I use `ccCtx[0]`.

This removes the dependency on the frame entirely, so the `AIFDesktop` import goes and the comment gets rewritten. Using element zero assumes the arrays are non-empty and that all entries share one session. The null checks do not cover an empty array, so that case probably still needs a look. A test should run the command with a non-desktop parent. It should confirm that both operations receive the session's current application and that no cast error occurs.